The fluid reactor loses the fluid it holds whenever the world is saved and reloaded or the chunk unloads. Its progress and output items survive, but the tank comes back empty. The stored fluid should persist across saves so players don't lose resources.

Right now FluidReactorBE's save method writes the per-direction access mapping, "Progress" and the "Output" item handler, and the load method reads progress and output back. fluidContainer is never written or read, so after a reload the tank starts in whatever state the constructor gives it, which is probably empty. The fix is to store the tank in its own compound under a new key and restore it in the load path. I'm using the tank's own writeToNBT and readFromNBT, passing the registries provider, instead of writing amount and fluid id by hand. That keeps the format consistent with how the fluid type handles serialization.

For older saves the key is missing, so getCompound returns an empty tag. I still need to check that readFromNBT treats an empty tag as an empty tank and doesn't throw. A test should fill the reactor, save and reload it, and check that the fluid type and amount match. It should also load an old tag with no fluid key and check that nothing goes wrong.